The three ways to submit a request (plain, from an activity, and with a caller-supplied handler) each repeat the same steps: register the task, wrap it in a worker, start a thread. Any change to how requests start must be made three times and can drift. I want one shared path, with each entry point behaving as it does now.

Right now every submit overload does three things inline: it adds the task to `tasks`, builds a `RequestTask` from the context, a handler and the task, and starts a new `Thread` on it. The only differences are that `submitFromActivity` first writes `activityName` into the params map, and that the three-argument `submit` uses the caller's `Handler` parameter, which shadows the static `handler`, so its results skip name-based routing. I'll move the shared steps into one private helper, `sendRequestWithHandler(task, context, handler)`, in this class, and have all three overloads call it. Making the handler an explicit argument keeps that overload's behaviour without a special case.

The helper has to keep the current order: register in `tasks` first, then start the thread, so `removeTask` still finds the task. `submitFromActivity` must still set `activityName` before calling it, because routing reads that key. A test should check, for each overload, that the task lands in `tasks` and that results reach the right handler: the static one for the first two, the caller's for the third.